The row models in the vendor account business_logic package, SoaPersonStrategyModel among them, rely on helper types with unclear names, zi.k_2 and zi.g_2, for parameter null checks, field equality and the defaults-mask constructor's marker argument. That makes the models hard to read and ties them to helpers nobody can explain. They should use the standard Kotlin runtime's null-check, equality and default-constructor marker types instead. Null rejection, equals results and default handling must not change, so callers and stored rows see exactly the same behaviour as today.

SoaPersonStrategyModel is a mutable twelve-field row model. Its main constructor calls k_2.g on each of the seven String parameters (remark, employeeName, employeeRoleName, levelId, levelName, currentLevelId, currentLevelName) and passes the parameter name. Each String setter calls the same helper with "<set-?>". The equals method compares the long, int and boolean fields directly and sends every reference field, including the nullable createdAt, through k_2.b. The defaults-mask constructor takes a trailing g_2 marker that it never reads. Its comment says the mask bits follow parameter order, from 1 for employeeId up to 2048 for defaultFlow.

The problem is readability and dependency, not broken behaviour. k_2 and g_2 have unclear names, so a reader cannot tell what a null check or a comparison does without opening the helpers. From how they are used, k_2.g is probably a not-null parameter check that reports the name it is given, k_2.b is probably a null-tolerant equality test, and g_2 is a placeholder type that keeps the defaults constructor's signature distinct. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in the Kotlin runtime, so I will map each call one for one.

I could write a small local helper, or use Objects.requireNonNull and Objects.equals. Intrinsics is the better fit because it is probably what the rest of the code already expects. Its parameter check throws the exception type and message style Kotlin callers are used to, and DefaultConstructorMarker is the type Kotlin uses in the defaults-constructor signature. If I rolled my own, the models would again depend on a project-specific helper, which is the thing I am trying to remove.

For edge cases, createdAt has no null check and must stay that way. areEqual has to treat two null createdAt values as equal, just as k_2.b probably does. The setters keep "<set-?>" as the reported name, and the constructor keeps the real parameter names. The defaults constructor's body does not change, so the mask logic and the default values stay exactly as they are. Only the marker's declared type changes, which alters the constructor's signature. Any Java caller that passes a g_2 instance, or null cast to g_2, will stop compiling, and I still need to search for such callers.

The same swap belongs in the sibling models: SoaListModel, SoaAttachmentAndLevelModel, and SoaPrefListModel. In SoaPrefListModel the field annotation tc.c_2 also becomes Gson's SerializedName. Its JSON names, such as "attachment_allow" and "vendor_id", must stay identical so parsing does not shift. Once every model is converted, I need to check whether anything else still imports zi or tc before deciding what happens to those helpers.

Tests should pin down the following. Passing null for each required String to the constructor throws, and the message names that parameter. Passing null to each setter throws. equals returns true for two instances with identical fields, including both createdAt values null, and false when any single field differs. hashCode agrees with equals. The defaults constructor with mask 64 | 2048 produces a null createdAt and a false defaultFlow and keeps every other passed value, as its comment states. For SoaPrefListModel, a Gson round trip should still read and write the snake_case keys.